The password fragments (DefaultFragment and its siblings) misbehave in two ways. First, when the server reports a failure without a "remark" field, the SMS-send or submit failure is silently dropped and the user sees nothing. It should still show the failure message, with an empty reason, and fall through to the generic failure handling. Second, the fragments cannot be recreated by the system after process death or a configuration change, because they have no public no-argument constructor. They also keep a countdown timer and a static self-reference alive after the page is gone. Both should be fixed so the pages recover cleanly and do not leak.

Right now DefaultFragment has a private no-argument constructor and is built only through getInstance. getInstance stores each new instance in the static newFragment. The failure branches read the reason with jsonObject.get("remark").toString(). When "remark" is absent, get throws, the surrounding empty catch swallows the exception, and no toast appears. For the submit path this is worse: the checks for "动态密码错误" and "支付密码错误" never run, and the generic failure branch that finishes with 4097 is skipped too, so the page just sits there.

The fix for the missing field is to read it with optString("remark"), which returns an empty string. The SMS failure toast then shows "发送短信失败:" with no reason. On submit, an empty remark matches neither keyword, so it goes to the else branch like any other failure. I am leaving the try/catch in place because it still guards getActivity and the other calls. I am not adding a special message for an empty remark; the task only asks for consistency with the existing behaviour.

For recreation, the framework instantiates fragments reflectively and needs a public empty constructor. Otherwise restoring state crashes. I am making the constructor public and keeping getInstance as the normal entry point. Once the instance can be destroyed and recreated, the static reference and the running countDownTimer would outlive the page. So onDestroy cancels the timer if it is set, and clears newFragment only when it still points to this instance, so a newer instance is not cleared. The getInstance comment is updated to match. ForgetPwdFragment, ModifyPwdFragment and SetPwdFragment need the same constructor and optString changes. Their comments should also be updated. Those fragments probably have their own timers, which still need a look.

A test should check three things. A failure response without "remark" produces the toast and, on submit, reaches the generic failure path. The fragment can be recreated through its public constructor. After onDestroy, the timer is cancelled and newFragment is null unless another instance was created later.